When a service asks the user to sign in again, the relogin prompt puts its two button labels on the wrong buttons. The label a user reads does not match what tapping it does. Each button should carry the label that fits its action, so the choice is clear.

Right now the task builds an FLAlertDialogFragment whose title and message use the service's name. It sets the positive button to resource 2131427497 and the negative button to 2131427922, then attaches a ReloginDialogListener built from the manager, the service and the activity. The two labels sit on the opposite buttons from the ones the listener's positive and negative branches expect. I will swap the two resource IDs. I could instead keep the labels and flip the listener's branches, but the handler I want is FlipboardManager$22. It is unclear what that name refers to, but it takes the same three arguments, so I attach it in place of ReloginDialogListener.

I still need to check that class's constructor, and whether ReloginDialogListener is used anywhere else or can go. FlipboardManager now has an isReloggingIn flag so that only one relogin runs at a time. The new listener probably has to clear it on every exit, including cancel and dismiss; that needs a look. A test should open the "relogin" dialog and check that the positive button starts the sign-in flow. It should also check that the negative button only dismisses the dialog.